The bar chart fails when a device reading has a decimal point, such as a temperature like "23.5". Parsing that value throws, the chart is never drawn, and the surface canvas stays locked after the failure, so the view can get stuck. Decimal readings should chart correctly, and an error while drawing a frame should not leave the surface unusable.

When the code finds the tallest bar, it splits each deviceData entry on "#" and "&", picks dateInfo[3] (or another field, depending on the branch), and runs it through Integer.parseInt into an int maxNum. Any fractional reading throws NumberFormatException. That exception happens after mCanvas has been locked and cleared, but the unlockCanvasAndPost call comes after drawBars, so it never runs, and later lockCanvas calls on the holder will probably fail. I'll make maxNum a float and parse with Float.parseFloat. Starting it at 1 still keeps the height divisor non-zero. The height formula that uses maxNum then becomes float math. I still need to check that drawBars parses each bar's own value as a float too, or it will fail the same way.

Separately, I'll wrap the drawing in try/finally so the canvas is always posted, even if bad data makes drawBars throw. Catching the exception and swallowing it would hide bad input, so I'd rather let it propagate after the unlock. Tests should cover a decimal temperature, all-zero values, and a malformed value that throws but still leaves the holder unlocked.